Several identifiers across the report and order-list code are misspelled. The helper that sets a report cell's text gravity is spelled "algin" instead of "align", and names like clickListner, unClicklable and tv_itemCout carry similar typos. These make the code harder to read and search. They should be spelled correctly everywhere with no change in how reports or order lists look or behave.

In ReportView, the header-row code calls REPORT_HELPER.alginText three times, once each for rpt_header1, rpt_header2 and rpt_header3, passing the matching dataNRightAlignment flag. The method on ReportHelper only picks Gravity.END or Gravity.START, so the misspelling is purely cosmetic. I'm renaming the method itself rather than adding a correctly spelled alias beside it. An alias would leave two names for one thing, and the method is plain Kotlin, so the compiler will flag every call site I miss. That means these three calls, the ones in AdapterReportViewList and AdapterReportViewListInOut, and probably others I still need to find, like in-adapter fields such as clickListner, unClicklable and listner.

Nothing about the isInout header text "Amount" or the hidden-third-column handling changes. Only the call name does. There is no new behaviour to pin down. A successful build proves every reference is updated. A quick look at a report should confirm header and row alignment are unchanged, including total rows, which are still forced right. The interface rename in AdapterOrderList needs its implementers updated too, which I still need to check.